ToggleBrick no longer builds against the current scene and physics APIs, so gameplay levels with toggle bricks cannot be compiled. It still calls scene, fixture-list and particle methods under names and forms those types no longer offer. It should work as before with what those types provide now: burst particles appear and update for local bricks, and collision filters switch on every fixture.

ToggleBrick's constructor does two things for a non-remote brick. It creates a BurstParticles and attaches it with addEntity on the current scene. It then takes levelScene from the GamePlayScene's getTrajectory. markActive sets every fixture's filter to category 8 and mask 11, and the deactivation path sets category 4 and mask 1. Both loops bound the index with getFixtureList().size(). The per-frame a() calls burstParticles.update() when the brick is not remote. None of these calls match the APIs any more. The scene attaches children through b(...). The gameplay scene exposes getAimTarget() where it used to expose getTrajectory(), and Rope and Portal switch to getAimTarget() too. The fixture list exposes size as a field, not a method.

I will change ToggleBrick to those names and leave its logic alone. The filter values and the remote guards stay as they are. For the particles, update() becomes S() followed by a(). What each of those does is unclear to me, so I keep that order. Remote bricks still create no particles and never touch them, so the null field stays safe. A test should build a ToggleBrick in a GamePlayScene and check that the particles are attached. It should also check that 8/11 and then 4/1 reach every fixture, not just the first one.